The request-type enum `MtrRqTp` has a cryptic, abbreviated name. It should carry a readable name across the public API and every place that uses it, so that callers of `requestMaterial` and implementers of `IArmadaManager` can tell what the parameter means.

Right now `EmptyArmadaManager` overrides both `requestMaterial` variants with an `rqTp: MtrRqTp` parameter. It stores the callback in `Fluyt.mPendingRequests` keyed by `space`. The name `MtrRqTp` says nothing, and it leaks into the `IArmadaManager` signatures that integrators see. I'm renaming the enum to `MaterialRequestType` and keeping its constants (RT, AT, RF, PRL) as they are. That keeps the change purely cosmetic: comparisons like the AT/RF rejection in `ArmadaManager` and the PRL check in `MaterialLoader` behave the same. A typealias would avoid touching callers, but it would leave the cryptic name as a real identifier, so I'm doing a full rename instead.

This is a source-breaking change for anyone who imports the old name. Every import and signature has to move together: the interface, `ArmadaManager`, this empty stub, `MaterialLoadSession`, `MaterialSequenceTask`, `MaterialLoader`, and `MaterialSlot.load`. Parameter names like `rqTp` stay as they are. There is no behaviour to test beyond compilation. Still, a quick check should confirm that the stub still records pending callbacks and that the default type stays RT.